In the chat, prescription cells sometimes show the wrong data after scrolling. A recycled cell can show medical recommendations left over from an earlier message when the new consultation has none. It can also keep the mini-consultation state from that earlier message. A slow response for an old message can also overwrite a cell that now shows a different one. Each cell should reflect only its own message's consultation, and the recommendations section should be hidden when there is nothing to show.

The view holder keeps `medicalRecommendations` and `miniConsultation` as fields across binds. In `onSuccess`, the stored list is only reassigned when `response.medicalRecommendations` is non-null. `bindRecommendations` is then called with the holder's field, not the lambda value, so a response with null recommendations shows the stale list again. `miniConsultation` is likewise written only when `orderItem` is present. There is also no check that the holder still represents the message the request was made for. An older callback can therefore land on a recycled holder.

In `showMessage`, I'll set `expand = true`, and when the incoming message differs from the stored `chatMessage`, clear the recommendations and `miniConsultation`. In `onSuccess`, I'll first return early if the holder's `chatMessage` is no longer the same instance. The check is by identity, because an equal-but-different object could still be a different bind. Then I'll null the list before filtering and set `miniConsultation` to false before the `orderItem` check. I'll hide `mrWidget` and the see-more control when the result is null or empty, and show the widget otherwise.

I still need to confirm that `this.chatMessage` is assigned before the request starts, or the identity guard will reject every response. Tests should rebind a holder from a message that has recommendations to one whose response has none, and expect the widget gone. They should also cover a response arriving after a rebind, which must be ignored, and a missing `orderItem`, which should yield false.